When editing a card type, the count typed into a project row sometimes lands on the wrong project. After the list recycles a row's view to show a different project, typing into that row's count field changes the project the row was first bound to, not the one it now shows. Counts must go to the project that is visible in the row, or saved packages get wrong counts.

In AddPackageAdapter.getView, the count field gets a focus listener. On focus it attaches an XEditText text-change listener that calls projects.get(position).setCount. That position is the one captured when the listener was created. The ListView reuses row views, so the same EditText can later be bound to another position. The old listener still writes through the stale captured position, so the count for the project now on screen goes to the previous one.

I'll set the field's tag to position on every bind. The watcher then reads the position from holder.mEditCount.getTag() when the text changes. That way it always uses the position the view shows at that moment. Re-creating the listener on each bind would also work, but the listener is attached only on focus. A field that already has focus keeps its old listener, so the tag approach is simpler. The empty-string and zero-display handling stays the same.

The test opens T102's edit screen and focuses row 0. It rebinds that view to position 1 (精洗, 5 times), types 8 and submits. The store should then keep 2 for the first project and 8 for the second.